The community screen's street list, the left list that CommunityHandler fills when a message with what equal to 1 arrives, still runs on the generic TextListAdapter. The street list should get an adapter of its own, so it can be shaped to street entries without touching other screens that share the generic text adapter.

When CommunityHandler gets message 1, it builds a TextListAdapter from activity.leftItems, selects position 0, attaches it to activity.leftList and calls notifyDataSetInvalidated. TabItemClickListener keeps a reference to that same adapter type, so both classes have to move to StreetAdapter together or the listener's constructor argument will no longer match. StreetAdapter has to offer the same constructor, taking the activity and the items, plus setSelectedPosition, because the handler uses them unchanged. I would rather not change TextListAdapter in place, since other code probably relies on it. While I'm in the listener, its dismiss call moves from popupWindow to typeWindow, which probably ties into a rename on the activity that still needs checking.

A test should open the community screen and check that the left list shows leftItems with the first entry selected. Tapping a tab, including the "全市" entry that maps to null, should still rebind the right list, run ProviderListTask and close the window.